The account-deletion entry on the account settings screen has no test coverage. Tapping it should pop up a confirmation that asks "确定要注销账号吗？". Pressing 取消 should close that dialog and open nothing. Pressing 继续注销 should open the deletion screen. This is a destructive, user-facing flow, so a regression here would either send users to deletion without asking or leave them stuck.

Separately, the existing un-collect confirmation test presses the dialog's 确定 button differently from how the other dialog buttons are pressed. It should use the same touch-style interaction.

The account tests already walk the Me tab to settings and then to the account screen. `meTab`, `tapToOpen` on `ivSetting`, and `touchToOpen` on `set_account_rl` do that. Nothing yet covers `rl_logout` on the account screen. I want a test that touches `rl_logout` and then takes the dialog from `ShadowDialog.getLatestDialog()`. It should check that the decor view contains exactly one "确定要注销账号吗？" label, so the question is really asked before anything happens.

The test then needs to check both buttons. First I touch "取消" and assert the dialog is no longer showing. I also assert that `shadowOf(app).peekNextStartedActivity()` is null, so cancelling cannot quietly start the deletion screen. Then I touch `rl_logout` again and use `touchToOpen` on "继续注销", asserting that the started activity is `DeleteUserActivity`. That needs a new import.

There is an edge case on the second press. I reuse the `panel` captured from the first dialog instead of fetching the latest dialog again. That works only if the screen reshows the same dialog instance rather than building a new one. I should check how `AccountActivity` creates it. If it turns out to build a fresh dialog each time, I will re-read the latest dialog instead.

I use `touch` for the dialog buttons rather than `tap(shown(...))`. Touch goes through the real touch path, which is probably how these dialogs receive presses. For consistency I am also switching the un-collect confirmation's "确定" from `tap(shown(...))` to `touch`. The rest of that test's assertions stay the same: the course disappears and the server shows no collects.

In the coach-follow test, the unfollow dialog is now also checked for its "确定取消关注吗？" text before continuing. Together these keep the confirmation dialogs honest about what they ask.